When two players join the same AI world, each gets their own game with the world's performer parts. Taking over a part in one game must not change what another player's game shows. Today the performer-selection check covers only one player and one pre-made game, so nothing guards against a take-over spilling across games. We want the J41 check to show three things. A second player joining the same world sees the part free, still under its default name. Their pick shows their own role. The first player's game still shows the first player's role afterwards.

The current test signs in one player and seeds that player's role through the addRole route. It seeds a world role that already carries a fixed `avatarAiWorldGameId` of 4101, then opens `Act_Map_SelectPerformer` with `setPiaDramaId(4101)`. It waits for the list to be non-empty, clicks the part's >>更换<< button, picks the player's own entry in `Dialog_Map_Select_Vc`, confirms, and waits for "Aster" in `tv_item_labelName`. Because the game id is hard-wired into the seed, the test never goes through a real join. With only one player, a take-over stored per world role instead of per game would pass unnoticed.

To pin the per-game promise, the game has to come from joining. I'll seed the operator's world role without any game id, keeping only `avatarAiWorldRoleId`, `defaultRoleName` and `sex`. Each player then creates a role with `Network_AddRole`, reads `getAvatarRoleId()` from the `Entity_AddRole` reply, and joins world 7001 with `Network_JoinAiWorldG`. The game id is parsed from the `Response_JsonModel` data, which matches how the world role screen hands the id on. This makes the test depend on the join producing a game that lists the world's parts. Whatever backs these routes in tests probably needs to copy world roles into each joined game and return the game id as the join's data. That still needs a look, and it may be among the other changes.

I'll pull out three small helpers so both players follow the same path. One joins and returns the game id. One opens the performer screen for a game and waits for its list. One clicks, picks and confirms the take-over. I'll tighten the wait from "more than zero items" to exactly one. The world has one part, so a second row would itself mean parts are being duplicated or mixed across games.

There is an edge in picking the dialog. `ShadowDialog.getShownDialogs()` keeps dialogs that were shown earlier in the test run. The loop currently keeps the last `Dialog_Map_Select_Vc` it meets, whatever its state. After the first player's pick, that dialog may still be in the list once dismissed, and the second take could land on it. So I'll require `isShowing()` as well as the type check, which ensures the pick goes to the dialog the current screen just opened.

The scenario then runs as follows. The first player joins, takes the part and sees "Aster". A second login joins the same world as "Birch". In Birch's game the part shows "Merchant" in `tv_item_vcName` and an empty `tv_item_labelName`, so the part is free there. Birch takes it and sees "Birch". Finally I reopen the first player's game by its id and assert that it still reads "Aster". That last read happens while the second player is signed in, so it checks the first game's own stored state, not the screen of whoever is signed in.

The test gets a new name saying it shows the own role in the own game only, and the J41 doc line gains "in their own game only". The waits matter because each screen reloads its list asynchronously after confirming, so I keep `waitFor` on the label text. The free-part and reopened-game checks can be plain assertions once the list has its one row.